The shared click listener that wires up buttons across the gallery, forecast, diary, my-products, profile and dialog screens reaches into screen internals and calls entry points that no longer fit those screens. The two disconnected gallery screens run a three-step back routine (leave selection, go up a level, or close) even though they have no selection and no folders. Dialogs are closed through an internal dismiss path, and the profile-error retry schedules a follow-up whose target is unclear. Every button should keep its purpose but go through each screen's own navigator, callback or public method.

The listener holds an action index and a target object. In onClick it casts the target to whatever that index expects and calls into it. Most branches are one-liners, but actions 0 and 2, the Singapur and Tokio disconnected galleries, hold their own back logic. They ask galleryViewModel() whether selection mode is on and, if so, call galleryNavigator().exitSelectionMode(). Otherwise, if canGoBack() is true, they call goBack() on the fragment. Failing both, they close the gallery. The code is the same in both branches.

That logic does not fit these screens. A disconnected gallery has no selection and no folder levels, so the first two checks never lead anywhere useful. The listener also has to know the order of gallery rules that belong to the screen. I will let each fragment's navigator own this. For action 0 I will call navigator.goBack() and leave a short comment saying why back simply leaves the screen. For action 2 I will call navigator.closeRoot(). I could move the three-step check into one shared helper, but that would keep a rule that does not apply and still leave the listener speaking for the screen. I will not do that.

The other branches have the same problem: they call names that are not what each screen or callback offers for its button. Action 1 becomes navigateToRoot() and action 3 becomes navigateBack() on their navigators. Action 6 becomes addLocation() on ForecastTabsFragment. The diary and my-products preview callbacks become onPreviewClicked() and onPreviewClick(). NeedAtLeastThreePointsInfoDialog and VotingSuccessDialog are closed with plain dismiss() rather than dismissInternal(false, false). Whether those two paths differ in state-loss handling still needs a look. Action 16 casts to ListDialogBuilder<*>, since the builder probably takes a type argument. Action 17 calls CustomToolbar.performNavigationClick. Each of these names has to exist, with matching signatures, on the target classes, navigators and callback interfaces, so those other files change with this one.

Action 12 posts a delayed task built from a helper whose name and purpose are unclear. I will replace it with a lambda that calls fragment.callback?.onProfileCancelled(). The branch still turns on the progress bar first and still posts with a 1000 ms delay on a no-argument Handler, which uses the looper of the thread handling the click. One edge case: if the fragment is gone by the time the task runs, callback may be null, and the safe call then makes it a no-op. The lambda does hold a reference to the fragment for up to a second, which is worth keeping in mind.

Several branches stay exactly as they are: the preview callback lookup, which tries the activity and then the application; the null-tolerant RxCommand and PromiseCommand branches; MainActivity.onBackPressed; hideKeyboard; and onProfileUpdated. A missing preview callback still leads to no call.

Tests should go through each action index with a mocked target. For actions 0 and 2 they should check that only the navigator's goBack or closeRoot is called and that the view model is not read. For actions 1, 3, 6, 7, 17 and else they should check the renamed method is called once. For the preview actions they should cover a callback found on the activity, found on the application, and missing. For action 12 they should check that loading is turned on right away and that onProfileCancelled fires only after the 1000 ms delay, using a controllable looper.